The comments in the DAO list-loading code call the identity scope and its methods "d_3", "d_3.a", "d_3.b" and "d_3.c". These labels match nothing in the code. Anyone checking the lock/unlock pairing has to guess what they mean. The comments should name the real identityScope calls so they can be trusted when the loading loop is maintained.

In RecipeIngredientListDao, loading a list from a cursor first checks cursor.moveToFirst(). Only when there is a row does it call identityScope.lock() and reserveRoom(count), both guarded by a null check. Each row goes through loadCurrent. If a row throws, the catch block calls identityScope.unlock() before rethrowing. The comments around this describe the behaviour correctly, but they refer to "d_3.b", "d_3.a" and "d_3.c". Those names appear nowhere in the code and their origin is unclear, so a reader cannot link the comments to the calls they describe.

I am only rewording the comments to say identityScope.lock(), reserveRoom() and unlock(). The control flow stays exactly as it is. RelatedKeywordDao, RecipeStepDao and SmartDeviceDao carry the same labels and get the same fix, and other DAOs probably need a look too. No tests are needed since behaviour is unchanged; the code only has to keep compiling.